The parental controls settings screen no longer builds. The shared pieces it relies on have moved to a new API: the view-model factory, the navigator, the settings row models, the deep-link and screen-tracking calls, the event observation helpers, the profile view-model accessors and the deep-link destination types. Sibling screens such as PIN creation, the parental level picker and profile selection are being moved over too. Bring this screen in line so the app builds again. Opening it, deep-linking to each parental item, toggling the kids-profile PIN lock and refreshing profiles should all behave exactly as they do now.

Today this fragment gets its two activity-scoped view models through viewModelFactory. It reports itself by passing a page intent to mainViewModel.dispatch, built with DeepLinkParser.createIntent. It listens to messages and pinEvent with observeEvent, and reads profile state through properties such as currentProfile, profileRequestBuilder, profiles and appComponent. Deep links are matched against Destination.ParentalSettingsLevelPage, PinPage and PurchasePinPage. All of these names have been replaced in the shared code, and the sibling fragments are moving the same way. So the job here is to move to the new names without changing behaviour.

The neighbouring screens show the pattern to follow. The factory becomes factory. Screen tracking becomes mainViewModel.updateValue with DeepLinkParser.buildSectionLink, which is what PinCreationFragment and ParentalControlFragment now use. The profile view model is read through getCurrentProfile(), getProfiles() and getProfileRequestBuilder(). observeWithError gets getAppComponent(), with the result lambda passed inside the parentheses as the sibling screens do. The adapter call becomes submitItems, and the static position map is read through getPositionsById(). The toggle row's flag is now isMultiSelect. The destination subclasses become ParentalSettingsParentalLevel, ParentalSettingsParentalPin and ParentalSettingsPurchasePin, and each still maps to the same string-resource id it does now.

I could rename HomeNavigator, DefaultSettingItemViewModel and ToggleSettingItemViewModel everywhere they appear. Instead I'll import the new Navigator, ActionRow and MultiChoiceItem under the old names with aliases, as ParentalControlFragment and SelectProfileFragment do. That keeps the rest of the file untouched, so the migration is easier to check. A full rename can come later.

There are a few small points to watch. newInstance should accept a nullable Destination, since putParcelable takes null and some callers probably have no link to pass. The code that reads ARG_DEEP_LINK back before calling handleDeepLink, which takes a non-null Destination, needs a look to confirm it copes with a missing value. The Boolean when that calls submitPinLockUpdate gets an explicit empty false branch. It is probably used where exhaustiveness is now required, and false still does nothing. The request builder now takes the id through id(p.id) and the lock flag as a property. The value sent is still the opposite of the current flag, and `!!` still applies to it. A null flag would throw there, and that risk is worth keeping in mind, because checkKidsPinLocked treats null as unlocked.

Pin status observation moves from the free observeOnce(liveData, owner, observer) to the extension form on pinRequiredEvent. messages and pinEvent move from observeEvent to observeOnce. I need to check that observeOnce keeps the single-delivery meaning. Otherwise a rotation could replay the last scroll target or redraw the list twice. The comment about postValue arriving after observeToggleChanges registers still relies on the same ordering.

A test should open the screen with each of the three parental destinations and check that the matching row gets focus. It should open with a null destination without crashing. It should toggle the lock-profiles row and check that the request flips kidsProfilesPinLocked and the toggle redraws through pinEvent. It should check that a successful profiles load still calls onChannelsUpdated. Screen tracking should still report PARENTAL_SETTINGS on resume.